When TLcdColorEditor's setAsText gets text with fewer than three comma-separated values, such as "255,0", it fails with a NoSuchElementException. It should reject such malformed input with an IllegalArgumentException, the same way it already handles non-numeric values, so callers see one consistent kind of failure.

Right now setAsText splits the text on commas with a StringTokenizer and calls nextToken three times, parsing each token with Integer.valueOf. Only NumberFormatException is caught and turned into an IllegalArgumentException. When there are fewer than three tokens, nextToken throws NoSuchElementException, and that escapes as is. The existing comment even says so: the exception "is not turned into" an IllegalArgumentException. A property editor is expected to signal bad text with IllegalArgumentException, so this gap is the bug.

The smallest fix is to add a second catch for NoSuchElementException that throws IllegalArgumentException, next to the existing catch. That needs the java.util import, and the comment should drop "not". I could count the tokens up front with countTokens instead, but the try/catch already exists and expresses the intent. Extra tokens beyond three probably still go unchecked; I'm not changing that. A test should pass "", "1", and "1,2" and expect IllegalArgumentException. It should also check that "a,b,c" still throws IllegalArgumentException and that "1,2,3" yields the right Color.